The episode editor keeps three integer fields named unusedX, unusedY and unusedZ. The names are misleading because all three are actively used. One holds the x position where a touch went down, and the other two hold the grid view's left and top offsets. Anyone reading the touch-drag logic has to work out what they mean. I'd like them to have names that say what they hold, with no change in behaviour.

Right now GridOffsetListener.onGlobalLayout copies the grid's getLeft() into unusedY and its getTop() into unusedZ. DrawTouchListener adds those two values to the raw event coordinates to get touchX and touchY. On ACTION_DOWN or ACTION_POINTER_DOWN it saves touchX into unusedX. On ACTION_MOVE with no dragNode, it starts dragging a new node once touchX is more than 50 past unusedX. The "unused" names are wrong on every count. The X/Y/Z suffixes also hide that unusedY is a horizontal offset, which invites someone to add it to the wrong axis. So I'm renaming them to downX, gridLeft and gridTop and updating the comment that mentions the old names.

This is purely a rename. The arithmetic, the 50-pixel threshold and the event handling stay as they are. I could fold the offsets into one object, but that changes more than the naming problem needs. All three fields are public, so I have to update the EpisodeEditor declarations, both listeners, and any other readers I find in the project. No new test is needed beyond checking that the project compiles and that dragging a new node still triggers after the same rightward movement.